The static fields that pass the chosen light between screens have misleading names. The index that the light settings and clock screens read from AppState.lights is called pendingRequests. The popup flags and indices in the adapter are called things like mqttErrorVisible, solarVisible, selectedIndex and selectedSolarIndex, though they mean "clocks received" or "configuration received" and the index of the light they belong to. Anyone reading or changing these screens is misled about what each value holds. The names should say what the values mean, and behaviour should not change.

Right now LightSettings reads brokerIndex, configuration, name, groupName, mqttTopic, group and ownerCode from AppState.lights.get(ETHAManagerActivity.pendingRequests). It does this only when savedInstanceState is null, and after recreation it takes the values from the bundle. LightSetClock does the same with pendingRequests. The dismiss listeners set pendingRequests just before starting those screens. Nothing about that flow is broken; the problem is the names. pendingRequests sounds like a counter of outstanding requests, but it is an index of the selected light. In the adapter, mqttErrorVisible is really the signal that the clock JSON has arrived. In ETHAManagerActivity, selectedIndex, checkedState, pendingIndex and pendingFlag are likewise opaque.

I am renaming rather than restructuring. Passing the index as an Intent extra would be cleaner, but it changes how the value reaches the screen, and that goes beyond a rename. I rename pendingRequests to selectedLightIndex. I rename the adapter's clock pair to clockIndex and clocksReceived, and the settings pair to configurationIndex and configurationReceived. In the activity, selectedIndex and checkedState become solarTimesIndex and solarTimesPending, and pendingIndex and pendingFlag become eventsIndex and eventsPending. Every reader and writer has to move together: the click listeners, the dismiss listeners, the two screens, the activity's declarations, and probably the adapter and the MQTT code that raise the flags. Comments that mention the old names, such as the class Javadoc here and the comment in LightSetClock's save path, need updating too.

Because this is pure renaming, the main check is that the project compiles and that no field is missed. A test should open settings and clocks from a light row and confirm the correct light's values load. It should also confirm that a later dismiss, after the flags are reset, does not reopen the screen.